When a group's values change and the TextGroupAdapter is told via notifyDataSetChanged, a ListView bound to it keeps the old row count. Rows added after the notification go missing, and cleared rows linger. A notified adapter should report its new row count to the list right away, whether values were added or cleared.

TextGroupAdapter overrides notifyDataSetChanged and notifyDataSetInvalidated, but each calls the BaseAdapter super method before updateCount. The super call is what tells the registered observers, and a ListView's observer reads getCount at that moment. It therefore picks up the cached count from before the change, and only afterwards does updateCount refresh that cache. The list is left one change behind. I could drop the cache and have getCount add up the groups on every call. Swapping the order is smaller and keeps the cache, so I refresh the count first and then notify, in both overrides.

The test should bind a real ListView to an adapter that holds one group, "Brands", with two values. After adding a third value and notifying, the list should report 4 rows, which probably means the group's header row plus three values. After clearing the values and notifying again, it should report 1 row. The shrink case matters: a stale larger count could make the list ask for positions that no longer exist.